The doc comment on NavigationHandler is out of date. It says the incident list's menu action builds this class with kind 4 and that it does nothing because what kind 4 should do is unknown. The menu action now goes elsewhere, so the comment misleads readers about where the behaviour lives.

Today the class comment says app.incidents.ChangeDetailsContent builds NavigationHandler(viewModel, navigator, lifecycleOwner, 4) as the onClickMenu Function2 for PayrollScreensKt.listScreen. It also says the class does nothing because no one knows what kind 4 did. The same (viewModel, navigator, lifecycleOwner, 4) shape matches case 4 of app.ui.compose.RouteActionLambda, which is the incident menu's action. The caller is being moved to build that instead, and ChangeDetailsContent is changing alongside. So I'll rewrite the comment to point at RouteActionLambda case 4 and to say that NavigationHandler is not called.

I'm not copying the kind 4 behaviour into NavigationHandler. That would give the menu action two homes that could drift apart. I'm also not deleting the class yet, because I still need to confirm that nothing else references it. I should check that ChangeDetailsContent no longer constructs NavigationHandler. A test should pin down that tapping the incident list's menu runs the RouteActionLambda case 4 path.